The navigator destination classes, FragmentDestination among them, call their null checks and equality helper through a helper class named k_2. That name says nothing about what it does. Anyone reading or maintaining these files has to guess what k_2.g, k_2.f and k_2.b do. The calls should go to the standard Kotlin runtime helpers under their real names, with the same behaviour as before.

Today FragmentDestination imports app.kotlin.util.k_2. In r() it calls k_2.g on the context parameter and k_2.f on the TypedArray. In equals() it uses k_2.b to compare className, and in toString() it calls k_2.f on the built string. From how the calls are used, and from the message strings passed with them, g looks like a parameter null check, f an expression-value null check, and b a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I would rather call those directly than rename or wrap k_2. Other files are moving the same way: their vd.k_2 and Me.k_2.x calls become Intrinsics and StringsKt.isBlank calls, and DialogFragmentDestination gets the same change as this file.

Behaviour must not change. The message strings, such as "context" and "sb.toString()", stay as they are, and so does the order of super.r and obtainAttributes. Equality of two null classNames should still come out true. I still need to check that each mapping really matches, especially that b treats two nulls as equal. A test should check equals with null and non-null class names, and that r() on a null context throws with the parameter name "context".